The analytics tracker is nearly unreadable and hard to maintain. It builds its network and upload chains on a reactive type named `e_2` and calls operators with one-letter names such as `e`, `g`, `a`, `i`, `d` and `f`. Reading the code, you cannot tell what it does with timeouts, errors, retries or blocking. The service interface it calls has the same problem. We want the tracker, and the interface it depends on, written against the ordinary RxJava 1 `Observable` API. Anyone changing how events are fetched, retried or uploaded should be able to read the intent directly. Behaviour should stay the same.

The tracker uses reactive chains in four places, each with operator names I can't read at a glance. `fetchUserId` calls `getUserID` on the service and chains `.e(5L, SECONDS)`, `.g(ErrorToEmptyFunc)`, `.a(2L)`, `.i().a()`. The session-id request chains `.g(SessionIdErrorFunc)`, `.a(2L)`, `.e(5L, SECONDS)`, `.i().a()`. `sendEvent` starts from `e_2.a(id)` and then calls `d`, `f`, `e`, `f` and a two-argument `a` with an action and an error action. `buildTrackRequest` returns an `e_2` from `service.track(...).f(...)`. The pending-row loop also calls `AnalyticsEvent.adapter.b(cursor)`. Why these names are so short is unclear, but the argument types make each operator identifiable.

A duration plus a `TimeUnit` is a timeout. A `Func1` from `Throwable` to a value is `onErrorReturn`. A bare long count is `retry`, and `.i().a()` is `toBlocking().first()`. In `sendEvent`, `CanUploadFunc` decides whether to upload, so `d` is `filter`. `RowIdFunc` and `IncrementTryCountFunc` transform values, so they go through `map`. `TrackRequestFunc` returns the observable from `buildTrackRequest`, so `e` there must be `flatMap`. The final two-argument `a` is `subscribe(onNext, onError)`. The cursor call is the adapter's row-mapping method, which is `map`.

I could also restructure the chains, for example by replacing the small `Func1` classes with inline lambdas. But the goal is readability without behaviour change, so I keep every function object and every operator in its current order. In `fetchUserId` the timeout comes before the error handler. In the session-id chain the timeout comes last. Reordering either chain would change when the five-second limit and the two retries apply, so I leave both as they are. `buildTrackRequest` and `TrackRequestFunc` stay raw types for now, since tightening the generics would ripple into the other function classes.

The service interface has to move to `Observable<String>` for `getUserID`, `getSessionID` and `track` at the same time, or nothing compiles. The import in the tracker changes to `rx.Observable`. The other function classes in the analytics package probably need a look to confirm they use the standard `Func1` and `Action1` types. Tests should pin these behaviours down:
- a failing or slow user-id call still yields the empty fallback instead of throwing;
- a failing session-id call yields an empty id;
- `sendEvent` skips the request entirely when `CanUploadFunc` rejects the id;
- a successful track increments the try count, and errors reach `PrintStackTraceAction` rather than crashing.